Reading the composition code is harder than it needs to be because the composer's method for reading the value stored in the current slot is called `L()`, and the method for writing a new value is `f0(...)`. Call sites that compare a stored key, or reuse a remembered callback, never say what they actually do. I want that reading and writing to be self-describing at every use across the codebase, including this invoice item content. It matters because these blocks are copied often, and subtle mistakes in them are easy to miss during review.

In this file every layout block follows the same sequence. It sets the measure policy and locals through `ComposeUpdater.l`. Then, if `composer.inserting` is true or `ObjectUtils.k(composer.L(), iN)` reports that the stored value differs from the key, it calls `ComposeGroupRestorer.n` with the key and `ThemeDefaults2.defaultPanel`. The block appears five times, with keys `i` through `i5`, and the last one is nested one level deeper. The only unclear piece is `L()`. Nothing at the call site says that it returns the value remembered in the current slot. The comment above the first block has to explain it instead.

I am renaming the composer's read accessor to `rememberedValue()`, and its write counterpart `f0` to `updateRememberedValue`. I am not adding a wrapper or alias next to the old names, because that would leave two spellings for the same operation. New code would pick either one, and the copied blocks would drift. A straight rename keeps a single name for each operation. The behaviour does not change. The condition keeps the same short-circuit order, so `rememberedValue()` is still only read when `inserting` is false, and the comparison through `ObjectUtils.k` stays as it is. This file only reads the slot, so only the read rename touches it. `ComposeGroupRestorer.n` probably handles the write itself, and I leave it alone.

The rename has to reach every caller of the composer, or the build breaks. That includes the `Formats.nextRememberedValue` helper, which uses only `L()`, and `LinkScreenContent`, `LegalContent` and `ComposeLambda`, where both `L()` and `f0` appear in the remember-or-create pattern. The comment in `ComposeLambda` that mentions `f0` by name needs updating too. Other classes probably call these methods as well. I will rely on the compiler and a search for `.L()` and `.f0(` on composer receivers to find them all. I need to be careful that an unrelated `L()` on a different type is not renamed by mistake.

Tests should confirm that nothing changed in behaviour. When inserting, `ComposeGroupRestorer.n` still runs for every key. On recomposition with an unchanged key, it is skipped. When the stored key differs, it runs again. For the remember blocks elsewhere, a callback should be created only when the view model has changed or the slot holds the empty sentinel, and otherwise the same instance should be returned.